When a linear or circular gauge is not at (0,0) in its parent, its opaque background fill and background image paint offset or clipped. Dragging the mouse over a gauge is also handled as a click. Backgrounds should fill the gauge's own area and drags should be reported as drags.

In paintComponent, JCLinearGauge takes the rectangle from getBounds(). That rectangle is in the parent's coordinates, but the Graphics passed to paintComponent is already translated to the component's own origin. The same rectangle is passed to drawImage. For any gauge placed away from the parent's origin, the fill and the image are shifted by the gauge's x/y and can fall partly outside the visible area. The fix is to build a local rectangle at 0,0 with getWidth() and getHeight(), and to reuse that one rectangle for drawImage instead of calling getBounds() a second time. JCCircularGauge has the identical pattern and needs the same fix.

The second bug is separate. mouseDragged forwards to super.mouseClicked, so the base class's drag handling probably never runs, and click logic fires on every drag. It should call super.mouseDragged, in both gauge classes. A test should place a gauge at a nonzero location and check that its background covers the full component. It should also check that a drag reaches the parent's drag handling, not the click handling.